The auto-withdraw screen can crash when the bank spinner fires a selection event with no row view. Also, after a successful save the date label goes back to "Withdraw Date", but the previously picked date is still kept and can slip into the next request. Both should be fixed so the form resets cleanly.

The bank spinner's onItemSelected declares its view parameter as non-null View and casts it straight to TextView to blacken the text. Android can call this listener with a null view, for example during relayout or when the selection is set programmatically, such as by setSelection(0) after saving. Kotlin then throws as soon as the null reaches the non-null parameter. I'm making the parameter View? and using a safe cast with a safe call, so a null or non-TextView row just skips the recolor. The bank-matching logic further down doesn't depend on the view, so it is unaffected.

In the success branch, the code clears etAmount, resets the spinner and restores the label text, but it never clears apiDate. A later submit could reuse the old date even though the UI shows none. I'll set apiDate to "" alongside the label reset. isValid should probably reject an empty apiDate, which still needs a look. A test should save once, then submit again without picking a date, and confirm the old date is not sent and no crash occurs.